The generated data binding mapper overrides methods with short, unclear names (a, b, c) instead of the names the data binding library's DataBinderMapper declares, and it lacks the tag-to-layout and BR-id-to-string lookups altogether. The mapper should satisfy the library's API under its real method names so that binding lookup and dependency collection work and the module compiles against the library.

Right now the mapper overrides a(), which returns a single-element list holding the baseAdapters mapper; b(), which maps one view and layout id through layoutIdMap; and c(), which handles a view array, returns null for null or empty input, throws "view must have a tag" for an untagged view, and otherwise returns null. Those names don't line up with what DataBinderMapper expects: collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. So I rename the three existing methods in place without touching their bodies, keeping the comment's point that a zero from SparseIntArray means "not handled" and gives null rather than an exception. Then I add the two missing overrides. This module has no tag-to-layout table and no BR, so getLayoutId returns 0 and convertBrIdToString returns null. Both mean "not handled here" and let the merged mapper fall through to other modules.

This only helps if the binding classes move to the library names as well: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus onFieldChange. Constructors also need to take DataBindingComponent. A test should check that a known layout id gives its binding, that an unmapped id gives null, and that getLayoutId returns 0 for any tag.